In the home news list, the local variable that holds how many leading spaces go before a news title is called `rounds`. The name does not say what the number means. It should be renamed so the title-padding logic reads clearly to anyone maintaining the adapter. Behaviour stays exactly the same.

When the type tag is visible and the model has a non-empty title, the adapter divides the tag's layout-params width by the measured width of one space in the title's paint. It rounds the result and appends that many spaces before the title, so the text starts after the tag. The existing comment notes that a wrap or match width is negative, so the loop adds nothing. The count sits in a variable named `rounds`, which suggests loop iterations rather than a count of spaces. I'm renaming it to `spaceCount` and updating the loop bound to match.

I'm not touching the computation itself. Switching to `String.repeat` or similar would be a behavioural and API-level question and is not part of this cleanup. Since it is a pure rename, the one thing a test should hold steady is the padded title for a fixed tag width. A negative width should still give an unpadded title.